Photo saving and screen launching in the photo editor do not line up with the camera screens. The editor, the snapshot callbacks and the watermark callback each call a differently named helper to write a JPEG into the photo directory, and the stamp button uses a launch helper the other screens don't. Saving and stamp navigation should share one code path so the behaviour stays consistent.

Right now `PhotoEditActivity` saves the edited bitmap through `BitmapNamer.createPath` and stores the result in the holder's `path` field. The snapshot callback calls `BitmapNamer.save` and the watermark callback calls `saveToFile`, and both of those write into a holder field named `value`. The stamp click calls `ActivityLauncher.start`. So the same job goes through three save entry points and two holder field names, which invites drift. I'll give `BitmapNamer` a single `saveToDir(bitmap, dir)`. It writes a JPEG named "GpsMapCamera" plus a yyyyMMdd_HHmmss stamp and returns the absolute path. Every caller switches to it, and the editor's holder uses `value` like the others.

For navigation, the stamp click moves to `ActivityLauncher.showInterstitialAndStart`, which just starts the intent because the interstitial never fills. The extras stay as they are. Because the saved name always ends in ".jpg", the `lastIndexOf(".")` suffix lookup finds the dot, so `substring` gets a valid index and `notifyPhotoGallery` receives ".jpg". The `toString()` on the result is redundant now but harmless. Any remaining callers of the old helper names still need a look. A test should check three things: the saved file lands in `StoragePaths.photoDir` under that name pattern, the gallery notification carries the ".jpg" suffix, and a stamp click starts the activity with `myPhotoEntrance`, `fromEditPhoto` and `selectPhotoPath` set.